The observers and click listeners call fragment helpers through opaque short names such as A0(), J1() and V1(false, false). These names hide what each call does. We want the code to read in terms of the standard fragment calls it actually makes, so reviewers can follow the context and dismissal handling.

In BasculeConfigObserver the context for the activity-level and gender label lists comes from basculeConfigFragment.A0(), and the result is null-checked before use. That check means A0 is the nullable context getter, which is getContext(). So I rename the call and keep the null guard exactly as it is. When the fragment is detached, the lists are still skipped. Elsewhere the same pattern holds. J1() is followed by checkNotNullExpressionValue labelled "requireContext()", so it maps to requireContext(). V1(false, false) on the dialog fragments maps to dismiss().

I keep each call site's nullability as it is. I don't switch getContext() sites to requireContext(), because that would turn a silent skip into a crash on a detached fragment. The remaining short-named calls and imports, such as the j.l.e_2.c list helper here, probably need a follow-up look. Behaviour should not change, so a test only needs to confirm that a detached fragment still skips the label lists without throwing.